The recorder and tablet dialog navigation actions no longer build against the navigation library the project uses. In that version, NavDirections declares the action id and the argument bundle as getter methods, not as Kotlin properties, so our `override val arguments` and `override val actionId` declarations fail to compile. Every dialog opened from the recorder (document type, priority, group, subject, custom subject, task attachment, delete recording, permissions) is affected. The actions should compile again and behave exactly as before: the same action ids, the same argument keys and values, and a fresh bundle on every read.

Each private data class in RecorderDialogActions implements NavDirections with two members. The first is an `arguments` property whose custom getter builds a new Bundle on each read. The second is an `actionId` property set to a fixed R.id value. The same pattern appears in TabletDialogActions. The NavDirections type these classes build against probably declares getActionId() and getArguments() as Java-style interface methods. Kotlin does not let a `val` override a Java getter method, so these overrides don't match anything, and the abstract methods stay unimplemented.

The fix is to state each override as a function with the name the interface expects: `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. I could instead move the navigation dependency to a release where NavDirections is a Kotlin interface with properties. That would mean touching the build setup and everything else that depends on that version, which is a larger move than making these classes match the interface we actually have. Other files change alongside this one. I still need to check whether any of them is build configuration. If one is, it is the reason these overrides must follow the method form.

The bodies of getArguments stay the same. Each call still creates a new Bundle and writes the same keys: "cx", "cy", "title", "description", "uuid", "showOpenSettings", and the others already there. The comment about a fresh Bundle per read is still true, because a function called repeatedly behaves like the old getter. In ActionCustomSubjectDialog and ActionSubjectDialog the `@Suppress("UNCHECKED_CAST")` annotation sat on the property getter. It has to move onto the function itself, or the suppression for the Parcelable/Serializable casts would be lost or misplaced. The branching on Subject's declared class does not change. That includes writing a null subject under "subject" when the Parcelable branch is taken.

One small difference: `actionId` used to be a property with an initializer, so it had a backing field per instance. getActionId() now returns the constant on each call. The value is identical either way. It was never a constructor parameter, so data class equals, hashCode and copy are unaffected. The classes that override toString to report argument names keep those overrides as they are.

I still need to look at callers. Kotlin code that reads `directions.actionId` or `directions.arguments` should probably keep compiling, because Kotlin exposes Java getters as synthetic properties. Any code that reads those members through one of our concrete types, or mocks them in tests, should be checked too. TabletDialogActions needs the same edit for its priority, document type, group, custom subject and task attachment actions. Any other NavDirections implementations in the project that use the property form probably need it as well.

A test should create each action and check that getActionId() returns the expected R.id constant. For each action it should check that getArguments() holds exactly the expected keys with the constructor values. Calling getArguments() twice should give two distinct Bundle instances, so that changing one does not affect the other. For the subject dialogs, it should check that a null subject is stored under "subject" and that a non-null subject comes back as the same object. A compile check against the current navigation dependency is the main guard against this failing again.